AuthorEntryUiModel, the immutable row for one author entry, calls its null checks and field comparisons through a helper whose name, l_2, with methods e and a, says nothing about what it does. A reader cannot tell from the constructor or from equals that the calls check for null or compare for equality. The class should read plainly and use the standard Kotlin runtime helpers for these checks, in line with the other models and diff callbacks being tidied the same way. Its behaviour must stay the same: the same parameters are checked, and equality covers the same fields.

Today the constructor of AuthorEntryUiModel passes each of its seven String parameters to l_2.e together with the parameter's name: id, date, content, favouriteCount, author, title and titleLink. After that it assigns the fields. In equals, it returns true for the same reference and false for anything that is not an AuthorEntryUiModel. Otherwise it compares the seven fields in order through l_2.a and returns false at the first mismatch. The class is correct, but the short names make it hard to read. The class comment says every field is text, favouriteCount included, and the code supports that.

I am replacing l_2.e with Intrinsics.checkNotNullParameter and l_2.a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics instead of h.y.c.l_2. The new EntryModel in the repository model package already uses these same calls, and so do SearchItem, SearchItemDiffCallback and FavouriteTopicItem. Staying with that convention keeps the codebase consistent. I could instead write Objects.requireNonNull and Objects.equals, as FavouriteTopicItem imports java.util.Objects, but that would make this class the odd one out among its peers. The names passed to the checks stay exactly as they are, so any null-parameter error still names the right argument. areEqual handles nulls on either side, so the equality outcome does not change.

The hashCode, the getters and the conversion from EntryModel are not touched. I still need to check that no other part of this class, or another file in the feature, still imports l_2. A test should build two models with identical text and confirm they are equal. It should confirm that changing any single field, including favouriteCount or titleLink, makes them unequal. It should also pass null for one parameter from Java and confirm the resulting exception names that parameter.